FileFragmentBinding's static inflate and bind helpers each start by reading a field off DataBindingUtil into a local mapper variable that is never used, only to force class initialization. This makes the bindings depend on internal data-binding details, and the field name differs across bindings (a in some, sMapper in others). The helpers should delegate directly, with that coupling gone, as in the other bindings.

Right now the one-argument inflate, the three-argument inflate and bind in FileFragmentBinding each assign DataBindingUtil.a to a DataBinderMapperImpl local and then delegate: to inflate(inflater, null), to inflate(inflater, root, attachToRoot, null) and to bind(view, null). The local is never read. Its only effect is the static field access, which the comment says forces DataBindingUtil to initialize. Each binding reaches into a DataBindingUtil field to get that effect, and the bindings disagree on its name, a here and sMapper in ActivityPrivacyBinding, for instance. That is brittle. The app-level DataBinderMapperImpl, which merges the app's own mapper, is the thing DataBindingUtil creates, so the mapper probably gets set up on that path anyway.

So I drop the three dead locals and both imports, keeping the comment about the null root and attachToRoot false. The same cleanup goes into the other bindings. I should still check that DataBindingUtil initializes its mapper by itself before any delegate uses it. A test should inflate and bind FileFragmentBinding through each entry point and confirm a working binding comes back.